The constructors of several classes built by the Koin factory dispatch (IntervalLoader, FuelTypeSubmitHandler, SelectedFilterSaver, TripStatisticsRepository and ResultCollector) are getting new, more general parameter names, the same kind of rename going on in the other dispatcher. The factory still passes its arguments under the old names, so it no longer matches those constructors and the build breaks. Each factory branch should build its object again under the new parameter names, resolving exactly the same dependencies from the scope as it does today.

Each numbered branch in KoinFactoryDefinition calls a constructor with named arguments, and each argument comes from scope.get with a fixed class, no qualifier and no parameters. Branch 1 passes tripStatisticsSource and loadSupplier to IntervalLoader. Branch 6 passes preferenceMarker and carStatusRepository to FuelTypeSubmitHandler. Branch 9 passes tripStatisticsSource to SelectedFilterSaver, branch 10 passes preferencesRepository to TripStatisticsRepository, and branch 21 passes savedStateManager to ResultCollector. Because the arguments are named, renaming a constructor parameter breaks the matching call, even though nothing about which dependency goes where has changed.

The fix is to rename only the keywords at these call sites: repository and collector for IntervalLoader, eventBus and store for FuelTypeSubmitHandler, repository for SelectedFilterSaver, settings for TripStatisticsRepository and loader for ResultCollector. I keep every scope.get call exactly as it is, with the same class and the same null qualifier and parameters, so wiring and behaviour stay the same. I could switch to positional arguments so later renames would not matter, but named arguments keep each branch readable and protect against order mistakes, so I keep them.

Some of the new names sit oddly next to their types. eventBus receives PreferenceMarker and loader receives NavigationEvent, and why they are named that way is unclear. I will not change the resolved types to match the names. The FuelTypeSubmitHandler call goes past the store argument, so any later arguments in it still need a look, and so do the other branches that build these same classes. A test should run branches 1, 6, 9, 10 and 21 against a scope holding the expected types and check that each returns the right object built from those dependencies.